Adding a dish from the menu after long-pressing it to see its detail puts the wrong quantity in the cart. It should add exactly one, as a normal add does. Otherwise orders and kitchen tickets carry quantities the waiter never chose.

In the menu, a long press on a dish row (the `foodItem` view) opens that dish's detail. A later add of the same dish, confirmed with the code, should put one unit in the cart. The quantity that ends up in the cart apparently comes from the state the detail left behind, not from a fresh count of one. The likely cause is that the detail screen holds the same product object as the menu list and changes its quantity, or does not reset it, and the add then copies that value into the cart. This still needs a look. I could force the quantity back to one at add time. I'd rather stop the detail from changing the list's object, because a reset only at add time would hide the leak and leave other readers of that object exposed.

One edge case matters. Adding the same dish twice must still merge into a count of 2, as the existing cart-badge test expects. So the fix must not drop merging. The new test logs in as admin and long-presses "LOMO SALTADO". It then adds the dish with code "1234" and asserts that the last cart entry's quantity is exactly 1.